When the bill-import screen is left or the user cancels, the scan service keeps scanning SMS and mail and keeps sending results to the screen that has gone. It can't be told to stop, to forget the cards found so far, or to stop reporting to the old screen. The screen needs to stop scanning cleanly, start the next scan from scratch, and not get late results after it has let go.

The scan binder today only lets a caller set the listener. The service forwards every SMS and mail result to `scanListener`, and its comment warns that it dereferences that field without a null check. The activity's cancel and reset paths need three things: stop the two running scans, clear the card map, and detach the screen. For stopping, I check each of `smScanBinder` and `mailScanBinder` for null, because the service may not be connected yet. I also check that each one is `isScaning()` before calling its `stopScan`, so an idle scanner is left alone. Resetting only needs `cards.clear()`. That one map is shared by both scan services, so clearing it resets SMS and mail together.

For detaching, setting the listener back to null is the obvious choice, but results that are already in flight would then hit a null dereference. I'd also have to add null checks at every call site. Instead I keep a final `idleListener` whose callbacks all do nothing, and swap it in. Late results are dropped quietly, and the forwarding code stays as it is.

A test should check three things. Stopping with neither scanner bound does not fail. After a reset, the card map is empty. A result that arrives after release reaches neither the old listener nor a null one.